The expiration-check task still refers to the old KeyExpirationService type and calls AsyncCall.run. Elsewhere, callers and sibling tasks such as ValidationTask now expect ExpirationService and start work through AsyncCall.create. Left as it is, the key-expiration check no longer lines up with the rest of the service layer. It should use the current service type and async entry point, and the check itself should behave exactly as before.

Today ExpirationCheckTask holds a KeyExpirationService. It looks up the user in service.client.sessions. An unknown user is reported through an UnknownUserNotifier started with AsyncCall.run, and no request is sent. A known user gets a ValidationTask that is started the same way on the path "expiration/" plus getKeyPath(keyId), with an ExpirationErrorHandler wrapping the callback. ValidationTask is moving to take ExpirationService, so passing the old type into its constructor no longer fits. Newer code such as AuthorizeAliasService and the login listener also starts work with AsyncCall.create and attaches handlers with onError, so run is probably not the entry point to keep.

I'll switch the field, the constructor parameter and the local copy in run to ExpirationService, and replace both AsyncCall.run calls with AsyncCall.create. I'm not adding a compatibility shim, since the whole package is moving to the new names together. The session check, the path format and the error-handler wiring stay as they are. Anything else that builds this task still needs a look so it passes an ExpirationService. A test should show that an unknown user sends no request and triggers the unknown-user notification, and that a known user's validation is issued on "expiration/" plus the key path.